The shake-theme screen on the lock view keeps its small bits of state in a separate settings cache instead of the app's main lock preferences. That state is the hint countdown, whether the hint animation and shake hint have been shown, the last pulse time, the "shake theme used" flag and the applied-image history. Other lock and promo code has the same split. Two stores for related settings can drift apart and make the hint and pulse behaviour hard to reason about. All of this state should live in the one preferences store, and the screen's visible behaviour should stay exactly as it is.

Today `ShakeThemeController` reads and writes all of its lightweight UI state through `SettingsCache2.getInstance()`. Tapping `shake_shake_icon_holder` resets the hint count to 0. The icon setup plays `showHintAnimation()` when `isHintAnimationShown()` is false. The pulse check treats a last pulse time of 0, or one older than `DateUtils.DAY_IN_MILLIS / 2`, as due and stamps the current time. The hint routine decrements the hint count after each animation. Applying an image adds it to history. The shake-hint flag makes the bottom hint show once and then stay `GONE`. Meanwhile other lock state is held in `AppLockPrefs`, so one screen's behaviour is spread across two preference holders.

The root need is consolidation. `AppLockPrefs` is the central preferences class, and it can gain cached getters for these values: `getHintCount`, `getLastPulseTime`, plus the counters and timestamps other callers use, such as `getExpireTime`, `getPromoShowCount` and `getLockTimestamp`. Once that class serves them, every caller should go through it. Leaving `ShakeThemeController` on the old cache while the promo dialog, `LockScreenManager`, `SdkUtils` and `AppLockUtils` move would bring back the split I'm trying to remove.

I'll keep this a mechanical retarget, swapping `SettingsCache2.getInstance()` for `AppLockPrefs.getInstance()` at each call site in the controller. I could wrap the calls in a local helper or inject a prefs object into the controller, and the `AppLockUtils` hunk already uses a local `prefs` variable. But the controller's calls are scattered one-liners, and the singleton access matches how `SettingsStore5` is used right beside them. Adding an abstraction here would widen the change without a clear gain. The logic around each call stays as is: same comparisons, same decrement, same order of setting the pulse time and calling `cancelPulse()`.

The edge cases are about defaults and continuity. The new getters default to 0 / 0L, which the pulse check depends on, since a zero `lastPulseTime` means "due". The hint count also reads 0 when unset, so I need to confirm the old cache used the same defaults. If it didn't, hint and pulse timing would quietly change. The other open question is stored data. If `AppLockPrefs` writes to a different file or uses different key names (for example "hint_count" or "last_pulse_time") than the old cache, users upgrading would lose their hint-shown and shake-hint flags. They would see the hint again. That still needs a look, and possibly a one-time copy.

Beyond the getters, `AppLockPrefs` must offer every method the controller calls. That means `setHintCount`, `isHintAnimationShown`, `setLastPulseTime`, `addToHistory`, `isShakeHintShown`, `setShakeHintShown` and `setShakeThemeUsed`, and I need to check each one is present with matching semantics, especially `addToHistory`. Other callers of the old cache across the project need the same treatment. After that I'll check whether `SettingsCache2` has any users left before deciding what to do with it.

Tests should pin down the behaviour rather than the plumbing. The pulse should be due when the stored time is 0 or older than half a day, and not due otherwise, and it should stamp the time when due. The hint count should drop by one per shown hint and reset to 0 on an icon tap. The shake hint should become visible on the first applied image and stay hidden after that. A value written through `AppLockPrefs` should be read back the same way after the cache is reloaded.